The ShapeDelegate interface, and the widgets that implement it, expose setters whose names do not say what they do. setMargin sets horizontal margins, setPosition sets vertical margins, setSpacing and setOffset set padding, setContent sets the view tag, and setAnimated toggles the ripple effect. Callers are easily misled, and some implementations even label their parameters with the wrong axis. These methods need names that describe what they set.

Right now each of these setters just forwards to a clearly named helper on the delegate: setMargin calls setHorizontalMargins, setPosition calls setVerticalMargins, setSpacing calls setHorizontalPadding, setOffset calls setVerticalPadding, setContent calls setTag, and setAnimated calls setRippleEnabled. The interface names and parameter names are misleading. setPosition is declared as (finalLeft, finalTop) and setOffset as (width, height), yet they set top and bottom margins and top and bottom padding. In 横向滚动布局 the parameter labels are swapped, with 上/下 used for horizontal values and 左/右 for vertical ones. I'll rename the interface methods to setHorizontalMargins, setVerticalMargins, setHorizontalPadding, setVerticalPadding, setTagObject and setRippleEffectEnable. The first four match the helpers they call. I'm using setTagObject rather than setTag so it doesn't clash with View.setTag.

Only the names change. Every method body still calls the same delegate method with the same arguments, so behaviour stays the same. Because ShapeDelegate changes, every implementer has to be updated, including 列表框, 文本框, 滚动布局, ImageFrameView and WeightedLinearLayout. Every caller of the old names also needs a look, or the build breaks. A test should check that each renamed setter still sets the same margins, padding, tag and ripple state as before.